In GoodsCodeActivity, two local variables have names that say nothing. The loop variable `b` walks the adapter's goods-code entries, and `inflate` holds the inflated empty-state layout. Readers have to work out what each one means. I want them renamed to say what they hold, with no change in behaviour.

At present the code collects selected entries by looping over `adapter?.data` with a variable called `b`. It checks `isSelect` and adds each match to `list`. Further down, the `commom_empty_recycler_view` layout is inflated into a value called `inflate`, which shares its name with the method that produces it, and then it is passed to `goodsAdapter.setEmptyView`. Neither name tells the reader what it holds. I'm renaming `b` to `goodsCode`, since each element is one goods-code entry, and `inflate` to `emptyView`, since that is the role the adapter gives it.

This is a purely local rename. Both variables are scoped to their own blocks, so nothing else in the file or project refers to them. The selection logic, the inflation call and the empty-view wiring all stay exactly as they are, so no behaviour can change and no new test is needed. A compile is enough to confirm that every use was updated.